In the crop/scale routine of the Wi-Fi crop settings screen, the Paint that fills the letterbox bars black has a misleading name that suggests a colour palette taken from the wallpaper. Rename it so readers see it only paints the background fill. Behaviour must stay exactly the same.

Right now the method creates a bitmap of destinationWidth by destinationHeight, wraps it in a Canvas and builds a Paint named wallpaperPalette. It sets that Paint to Color.BLACK with Paint.Style.FILL and draws one rectangle over the whole canvas before the scaled image goes on top. The nearby comment explains why: a new ARGB_8888 bitmap starts transparent, so the bars around the image have to be filled black. The name "palette" sounds like colours pulled from the wallpaper, which hides what this really is, a plain solid black background brush.

I'll call it backgroundPaint. That fits its single job and matches the comment. A more specific name like letterboxPaint came to mind, but the rectangle covers the entire canvas, so "background" is the more accurate word. The variable is local and final, so only its declaration, the two setters and the drawRect call use it. Nothing outside the method needs to change. The colour, style and fill rectangle stay the same, and so does the ratio math that follows (scaleratioResized, targetRatioResized). There's no new behaviour to test. A quick check that the scaled output still has black bars, not transparent ones, is enough.